The chart toolbar has no control that shows which instrument (pair) the active chart displays, and there is no quick way to change it from the toolbar. Users want the current pair visible at the front of the toolbar, and clicking it should open the instrument picker.

When the toolbar is built, ChartToolbar sets toolbarBuilt, starts a StopWatch, and then adds controls to mainToolBar. Some of them only appear when tpoMode is on, such as the "Single P." ChartControl. Nothing there reflects the chart's instrument. I'll add an InstrumentButton built from activeChart straight after the StopWatch call and before the tpoMode branch. That way it is the first item and shows up in both TPO and normal modes. Putting this in its own small component, rather than a plain ChartControl, keeps the label and the picker-opening click next to the chart they belong to.

I still need to confirm that InstrumentButton's constructor accepts the activeChart type and updates its label when the chart's instrument changes. A test should check that the button is present in mainToolBar whatever tpoMode is set to, that it shows the active chart's pair, and that clicking it opens the instrument picker.